When the server answers a wallpaper file request with a bodyless 204, the preview screen's load should not sit waiting forever. It should end in the failed state, for both video and image wallpapers, so the user sees a failure instead of an endless loading screen. No test covers this case today, so a regression here could go unnoticed.

The preview tests already start a WallpaperServer through startServer, open an album row with open(id), and wait on the model with waitLoaded or waitUntil. That fixture serves real files, so it never produces an empty success. I don't want to teach the shared server a special 204 mode just for one case. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. Every path answers sendResponseHeaders(204, -1) and closes. I then point ApiServiceHolder.baseUrlOverride at its port and call ApiServiceHolder.reset(), so the client is rebuilt against the new base URL rather than reusing a cached one. The code path that turns a missing body into a failure still needs a look, to make sure an empty response reaches the fail branch and isn't dropped silently.

The test should pin down that status.value ends up equal to model.levelOne. It should check this for both a video album ("LiveWallpaper") and an image album ("4K"), since the two probably take different loading paths. The stub server must be stopped in a finally block so a failing wait doesn't leak the port. I also need to check whether the @After teardown clears baseUrlOverride and resets ApiServiceHolder. If it doesn't, the override could leak into later tests.